The login screen and related UI reach their account, navigation and session helpers through two different packages, and through an `.instance` accessor. The agreement and privacy links in the add-friend screen and the policy dialog are opened through other, inconsistent calls. I want one home for these helpers that every screen uses the same way, called directly without an accessor. The login screen must keep the same behaviour: validate the phone before requesting an SMS code, open the policy pages, and log in.

Today `LoginViewModel` imports `AccountHelper`, `Navigator` and `UserSession` from `com.ixbenex.lovers.i`. It checks the number with `AccountHelper.instance.isValidPhone(phone.value)` before reading `UserSession.AppConfig2.smsSignature()`. It opens the privacy and agreement pages with `Navigator.instance.openPage`, and it logs in through `ApiUtil.instance.login`. Elsewhere, `AddFriendActivity` pulls `Navigator` and `UserSession` from a separate `utils` package and calls `gotoWebView` with `getUserAgreementUrl`. So the same ideas live in two places with different APIs. That duplication is the problem to fix.

I'm consolidating into Kotlin `object`s in `com.ixbenex.lovers.util`, so callers write `Navigator.openPage(...)` and `AccountHelper.isPhoneNumber(...)` directly. Adding a companion `instance` to one existing copy would leave the split package in place, so I'm not doing that. `UserSession` keeps the `AppConfig2` shape that the login screen already uses, with `privacyUrl()`, `agreementUrl()` and `smsSignature()`. The two URL getters fall back to built-in values when no server config is stored. `ApiUtil` stays in `net`, but it probably also becomes an object. That still needs a look, along with every other `.instance` caller and both old packages.

The phone check now matches an 11-digit number starting with 1 and returns false for null. The view model already rejects an empty value first. I still need to compare this against whatever the old `isValidPhone` accepted. A test should pin down `isPhoneNumber` for null, 10, 11 and 12 digits, and a leading digit other than 1. It should also check that `agreementUrl()` and `privacyUrl()` return the fallback when no app config is saved.